When several parts of the app ask for the same user's simple info while a request for that user is already in flight, only the most recent caller ever hears back. Every earlier caller's callback is silently dropped, so screens or list rows waiting on that user never get their data or an error and can stay stuck loading. Every caller that asks for a user while the lookup is pending should receive the same result, success or failure. There should still be only one network request per user at a time.

Right now `UniqueUserSimpleInfo.get` checks `containsKey(userID)`. If a request for that user is already running, it calls `put(userID, cb)` and returns. Because `getting` is a plain map from user ID to a single `ResultCallback`, that put replaces the callback stored by whoever started the request. When the response arrives, `onSuccess` or `onFailure` reads one callback with `getByKey`, removes the entry, and invokes only that one. The deduplication of network calls works, but the callbacks of all earlier callers are discarded.

I could turn `getting` into a map of lists. But `getting`, `put`, `getByKey` and `remove` are existing members, and changing their types means checking every use of them. I'd rather leave `getting` holding the callback of the caller who starts the request. Alongside it I'll keep a `waiters` map of lists for callers who arrive while that request is pending. A synchronized `addWaiter` checks whether a request is pending and, if so, queues the callback under the same lock, returning whether it did. `get` then returns early exactly when the callback was queued, and otherwise proceeds as it does now to store its callback and start the request.

On completion, a synchronized `takeAll` removes the initiator's callback from `getting` and any queued waiters from `waiters`. It returns them in a fresh list, initiator first. Both response handlers loop over that list, so the callbacks run outside the lock and can safely call `get` again. Since the removal happens inside `takeAll`, a caller who arrives afterwards sees no pending entry and starts a new request rather than joining a finished one. The entry taken from `getting` might be null, so the existing null check stays inside the loop. `remove` and `getByKey` are no longer used by these paths; whether they are still needed elsewhere needs a look.

A test should issue two or three `get` calls for the same user before the response arrives and assert that one request is made and every callback receives the same JSON. The same should hold for failure, with every callback getting the error. A `get` after completion should trigger a fresh request, and a different user ID must not be affected by another user's waiters.